Messages the web page sends through the bridge sometimes never reach a plugin: if the WebView has not been attached to a window yet, or no WebView is set, the call is queued indefinitely or silently dropped. Plugins should receive page messages on the main thread reliably.

postMessage arrives on the JavaBridge thread, and because plugins touch views it hands dispatch(message) to the UI thread with webView?.post. That ties delivery to the WebView. If the field is null, the safe call skips the post and the message is lost. If the WebView exists but is not attached to a window, View.post holds the runnable in a pending run queue until attachment, so handling waits an unknown time or never happens. I want delivery to depend only on the main thread. A Handler built on Looper.getMainLooper(), created once as a field, does that, and the thread guarantee plugins rely on stays the same.

Whatever dispatch does with webView afterwards, such as sending a reply, probably still needs to cope with it being null. A Robolectric test should use a WebView that is never attached. It should post several messages: a listed action on the named plugin, an unlisted action, another identifier prefix, and input that is not JSON. After idling the main looper, only "openScreen:s1" should be handled.